The sport report screen still imports its formatting helper and its logger from old package paths that are being retired. Across the app, the same static helpers are reachable under many different package names. The project is moving them into one shared formatting utility and one shared logger in a common utility package. Until this screen points at the shared versions, it will not build against the consolidated code. The report should keep looking and behaving exactly as now: the same pace text in the summary rows, the same "- -" placeholder for missing values, and the same error logging.

Today SportReportFragment pulls FormatUtils from app.core.common.util and LogUtil from app.fitness.data.log. It uses them in two ways. In the candle-chart rows of the report list, it turns totalAverageSpeed and topSpeed into pace strings with FormatUtils.formatPace, and shows "- -" when either value is below zero. In two catch blocks it logs the exception message with LogUtil.logError, once bare and once prefixed with "setList error: ". The comment in the first catch block says a failure only logs and leaves the list cleared or showing just the message, and I keep that as it is.

The need comes from the consolidation. The shared app.util.FormatUtils now collects file, settings, heart-rate zone, time, distance, pace and speed helpers into one class, and logging goes through app.util.AlaLog. Other screens are moving the same way: SportLapFragment switches from AppLog to AlaLog, DeviceProductV2Activity and DeviceSelectAdapterOld drop their LogUtil variants, and UploadCallback moves off AppLog. Some helper names change along the way, for example formatTime to formatDuration and formatDistance to formatMetricDistance. In the shared class the pace helper is called formatPacePerKm, so every formatPace call here has to be renamed. The old packages are probably going away, so patching their import paths would not last.

I could add a thin forwarding formatPace to the shared class to keep this file untouched. I won't, because the point is one set of names across the screens, and aliases would bring back the spread of names. The logger swap is a straight rename, since AlaLog.logError takes the same single string argument these call sites already pass.

Edge cases: the negative-value check stays outside the formatter, so "- -" still appears for negative speeds. A speed of exactly zero still goes to the formatter, as before, and what formatPacePerKm returns for zero needs a look. formatPacePerKm is also called on the 100 m pace rows (mode 3) and the 500 m pace rows (mode 4), not only the kilometre row. I need to confirm that its output for those rows matches what formatPace produced, rather than assuming the rename is neutral. The titles there say per-100 m and per-500 m pace, so this deserves a separate check.

Beyond this file, the remaining imports of the old FormatUtils and LogUtil paths across the project need to be found and moved. Then the old classes can go once nothing references them. A test should pin the pace strings for a few sample speeds in each candle mode, compare them with the strings the screen showed before, and check that a negative average or top speed still gives "- -". A small check that the catch paths still log without throwing would cover the logger swap.